The radius pickaxe charges one durability point for every position in its cube, including empty air and unbreakable blocks like bedrock. It should wear down only for blocks it can actually break, so mining near air or bedrock does not waste durability.

Right now RadiusUtil.breakBlocks walks every position between pos offset by -range and +range. It charges the stack for each one unless the player is in creative. It never filters positions, as its doc comment says: 27 positions for range 1, whatever is there. I want to read the block state at each target first. If the state is air, or its hardness (method_26214) is below 0, I skip the position before any damage or breaking happens. Skipping early keeps charging and breaking consistent. The doc comment needs rewriting to match the new behaviour.

The existing test fills a 5×5×5 glass cube and expects 27 damage. I'll place one bedrock block with hardness -1 inside the range-1 cube and remove one position to leave air. Then I'll assert 25 damage and 124 − 25 remaining blocks. This pins down that both air and unbreakable blocks cost nothing and stay untouched, and that all remaining glass still breaks.